The toast helper in com.zenbedor.base.uilib is going by the name ToastUtil, and the old name Toast2 no longer works. Every caller, including LoadingWaterfallController's empty-list "(~_~;)" notice, has to use the new name so the project compiles and user messages keep appearing.

LoadingWaterfallController imports com.zenbedor.base.uilib.Toast2 and, when a loaded taglist comes back with no items, calls Toast2.showShort("(~_~;)") right after setting pull-load from loader.hasMore(). The helper is being renamed to ToastUtil in the same package, so this import and call must follow or the class stops compiling. I am doing a plain rename, not adding a compatibility alias: keeping both names would leave two entry points for the same thing, and the call sites are easy to update. The same edit goes into WaterfallController, TopPanelController, FloatFragment, SearchButtonListener, EmojiShare, EmojiManagerImpl, DownloadFinishTask, CollectSendClickListener and TextTipAdapter, plus any further callers found by searching for Toast2.

Behaviour should not change: same message, same showShort call, same empty-items condition. I assume ToastUtil.showShort takes a string the way Toast2.showShort does, but I still need to confirm that in the helper itself. A full build with no remaining Toast2 references is the main check. A test could also confirm that an empty page still shows the notice and leaves load-more following hasMore().